The shared helper class is called BoolParser, but it also handles rotated frame sizes and the markup tokenizer that feeds an HtmlHandler. The name misleads readers and hides the tokenizer. It should get a name that describes it as a general markup utility, and every caller should use that name, with parsing behaviour unchanged.

Today every boolean attribute in Component's setAttribute and getAttribute goes through BoolParser.parseBoolean and BoolParser.format. So do CheckBox, FocusableItem, TabItem, ScrollPane, Scrollbar, PopupBox, Screen, EditableItem, StyleParser and TextArea. The class's own doc comment lists three jobs. The tokenizer is reached as BoolParser.parse in TextArea, which reads oddly. I will rename the class to MarkupUtils. I will also rename format to formatBoolean, so the method still says what it formats once the class name no longer does.

This is a pure rename. The bodies of parseBoolean and formatBoolean stay as they are: trimmed, case-insensitive "true", null means false. Behaviour should not change. I have to update every call site and the import in StyleParser. I also have to fix the FocusableItem doc comment that names the old class, and look over any other files that reference it. Existing attribute tests should pass unchanged. One worth keeping checks that getAttribute("visible") still returns "true" or "false".